The attendance recap model in the employee portal uses the names of a patient exam record. It has fields like patientName, room, bedNo and checkTime, and these hold a recap id, holiday, attended flag and absence reason. Anyone reading the day-off and absent checks in the list adapter has to translate every getter in their head, and one wrong mapping shows the wrong label to employees. I want the record's fields and accessors to say what they hold, like id, shift type, holiday, attended and time in/out. Behaviour and defaults should stay exactly as they are.

ExamRecord is a bag of string fields with getters and setters, but every name describes a medical exam. The portal's JSON parsing puts the recap's "id" into setPatientName, "jenisjamkerja" into setExamType, "jamkerja" into setDoctor, "jadwalmasukkerja" into setDepartment, "harilibur" into setRoom and "masukkerja" into setBedNo. It also puts "alasantidakmasuk" into setCheckTime, and "idalasantidakmasuk" goes to setRemark, which stores nothing. PortalEmployeeAdapter then decides the day-off and absent labels with conditions like getExamType "full" with a non-empty getRoom or getDepartment "t". The logic is right, but it is nearly unreadable, and the class comment talks about exam and patient details.

The fix is to give each field and accessor a name that matches the JSON key it carries. That means id, shiftType, workHours, scheduledToWork, holiday, attended, absenceReason, timeIn, timeOut, late, leftEarly, workDuration and overtimeDuration. I'm keeping the class name ExamRecord for now. RecordBundle's getExam and its other users probably reach further than this change should. Renaming the type is a separate, wider step, and the field names are what make the adapter conditions readable. I considered only adding comments next to each setter call, but that leaves every read site still saying getRoom for a holiday, so renaming is the real fix.

This has to be a pure rename. All fields except two still default to "". The two that used to be chartNo and sex become timeIn and timeOut, and they still start as null. I'll keep the comment warning callers to check before using them as strings. Changing those defaults now could change how some caller, probably the one that fills or shows the times, handles a missing value, and that needs its own look. setRemark becomes setAbsenceReasonId and still stores nothing, so the existing comment about that stays true. Whether the id should be kept is a question for a later change, not this one.

Callers have to move in the same change or the build breaks. The adapter's guard changes from getPatientName to getId, and it still depends on getExam() and getId() being non-null. Its day-off branch uses getShiftType, getHoliday and getScheduledToWork. Its absent branch uses getAttended and getAbsenceReason, and the inline comments get reworded the same way. PortalPegawai's parsing block switches to the new setters. The same cleanup is happening in MeasureData, whose employee fields were stored through setHeight, setWeight, setPulse and setTemperature, and in ParcelInfo. Any readers of those, such as the photo URL built from the employee id, still need checking for leftover old names. The adapter's class comment should say "attendance recap" instead of "exam summary".

One risk with a mechanical rename is swapping two similar fields. This class has "t"-valued flags, like scheduledToWork and attended, where a swap would compile fine and silently move the labels. So I'll check each setter against its JSON key, not against position.

A test should create a fresh ExamRecord and check that every getter returns "" except getTimeIn and getTimeOut, which return null. It should check that each setter round-trips through its matching getter, and that setAbsenceReasonId leaves getAbsenceReason unchanged. An adapter-level test for the day-off and absent conditions would confirm the label choice is the same for "full" and "shift" inputs. That covers the holiday-set, scheduled-"t" and attended-"t"-with-empty-reason cases.